The transaction requisites view in the transaction detail screen no longer builds against the current counterparty data classes and the current details factory. The four SBP flag checks (owner, tax, payment, signature) use member names that the data objects no longer expose in that form. The factory call passes the view's own requisites binding, not the counterparty details binding the factory works with. The view must build again and keep showing the same rows and flags.

Right now `TransactionRequisitesView` hands its whole `TransactionRequisitesBinding` to `DetailsViewFactory.create`, together with the counterparty, the context and `titleRowRes`. The factory probably works with a `CounterpartyDetailsBinding` now; `ReceiverDetailsView` already imports that type. My fix is to build one with `CounterpartyDetailsBinding.bind(binding.root)` and pass that. I could change the factory back to accept the requisites binding, but other views already use the counterparty binding, so adapting this one caller is the smaller step. The risk is that `bind` needs the counterparty row ids to exist under this view's root and fails at runtime if they do not. I still need to check the layout for that, and I'll add a comment saying the rows are found by id under the root.

The four private extension checks on `CounterpartyViewModel` read the flags through names that no longer match. On the B2C data objects the flags are now called as functions, `isSbpB2CCBRcv()` and `isSbpB2CCBSnd()`. On the C2B refund objects the properties are now spelled `isSbpC2BCBRfndRcv` and `isSbpC2BCBRfnd`. The same kind of accessor renames appear in `DetailSbpTransactionView` and `ReceiverDetailsView`, so this is one shared model rename and I'm following it here. The checks keep their current behaviour: a null data object, or a flag that is not true, counts as no flag, through `?.` and `== true`.

A test should show that each check returns false when its data object is null and true only when the flag is set. A second test should show that the factory still fills the counterparty rows through the binding taken from the root.